The publication viewer menu only works when its host activity is the ViewPager viewer, because it picks up its callbacks only from that one activity. It should also work from other viewer activities that handle the menu's callbacks, such as the flip viewer. Separately, the "Galería" menu item title shows a garbled character and should read correctly.

Right now PublicationViewerMenu's constructor checks whether _context is an instance of PublicationViewer and, if so, casts it through PublicationViewer to PublicationViewerMenuDelegate. Any other activity that implements the delegate gets no delegate at all, so its menu actions do nothing. The delegate interface already exists, so the cleaner test is to check the context against PublicationViewerMenuDelegate itself and cast to that directly. That lets me drop the PublicationViewer import and makes the menu usable from any viewer. If the context implements nothing, the delegate stays null, as it does now. FragmentIndex gets the same loosening, casting its host to the thumbnail delegate instead of PublicationViewer.

The gallery title currently holds the replacement character \ufffd. It should be \u00ed so the item reads "Galería". A test should build the menu with a non-PublicationViewer delegate host and check that its callbacks fire. It should also check the gallery item's title string.